The shared test helper that answers a runtime-permission prompt reaches into a hidden Activity method by reflection and hands it a request code. That ties the tests to a private framework detail that may change or be blocked. It also skips the route a real answer takes: a result for the permission dialog the activity started. I want the helper to answer the activity's newest permission request the way the system does, granting or refusing everything asked for. The new tone-job tests, which probably prompt for permissions, should then see realistic behaviour.

Right now `answerPermissionRequest` reads `lastRequestedPermission` from the activity's shadow. It grants the permissions, or denies them through the app shadow. It then builds an Intent with the REQUEST_PERMISSIONS names and results extras and calls `dispatchRequestPermissionsResult` through `ReflectionHelpers`, passing the request's `requestCode`. That method is not public API, so its name and signature are a dependency I'd rather not have. Calling it directly also skips the activity's normal result dispatch, which is the route the system takes when the permission dialog returns. The helper's own comment already promises to go through Activity's result path, and reflection only approximates that.

What the activity actually does when it asks for permissions is start the permission dialog for a result, using the "android.content.pm.action.REQUEST_PERMISSIONS" intent action. So I plan to drain the shadow's `nextStartedActivityForResult` queue, keep the last entry with that action, and feed `receiveResult` that entry's intent with `RESULT_OK` and the same two extras. The answer then reaches whatever registered the request, whether a request-code callback or an activity-result launcher, without my needing to know which. This also lets me drop the `ReflectionHelpers` import.

There are edge cases. Draining the queue discards any other started-for-result intents, such as a picker launched earlier. A test that wants to inspect those has to do it before answering, and I should check the new tone-job tests for that ordering. Taking the last match means only the newest dialog is answered. If no permission dialog was started, `last` throws, which is acceptable as a loud failure. The grant and deny side effects stay as they are. A test should pin down that a denied answer leaves the screen in its refused state, and that a granted answer lets recording proceed.